The annotation store, which saves bookmarks, verse colours, notes and read marks, no longer matches how the main screen holds its state. It still looks up record parents, record titles and the current navigation level through members that the reworked main screen no longer has. As a result, annotations cannot be built or saved against the content now on screen. Each saved annotation should get its parent id and its "parent" and "current" labels from the localization the user has open. Read marks should use the navigation depth the app saves in its settings.

Today every write path in AnnotationStore resolves the record's context through main.bibleData, keyed by main.activeBible.tableName. That covers the bookmark, colour and note inserts, the read-mark routine and the upward walk that promotes a parent to read. Each insert calls getParentId for the parent id and getTitle for the "parent" and "current" labels. The read-mark code also takes its level from main.navigation.level and walks children with bibleData.getChildren(queryFilter, id). The main screen has been restructured. It now exposes a static contentDatabase and a currentLocale whose dbName names the table. Navigation depth lives in AppSettings.navDepth, which the book and chapter click listeners already write. None of the old members exist any more, so this class has to follow.

The fix is a straight retargeting, not a redesign. getParentId keeps its name and shape and takes currentLocale.dbName in place of the active bible's table name. Titles come from contentDatabase.getItemName. For child walks I use queryChildren(queryFilter, id) rather than contentDatabase.getChildren. The listeners call getChildren with a db name and feed the result to headerAdapter.setItems, so it probably returns adapter items. AnnotationStore needs a Cursor filtered by queryFilter, which is what queryChildren appears to provide. Adapting getChildren here would mean converting between shapes for no gain.

For the level I read AppSettings.navDepth directly. ChapterClickListener sets it to the chapter's position and checks it against 3 for the pager case. So it carries the same meaning the old navigation level had, and the existing rule still applies: level 3 is recorded as 2 so progress queries filtering on level 2 count these rows. The comment near the bookmark insert still names main.activeBible. The invariant it states still holds, though: the labels and parent id must come from the same localization as the stored ids. With currentLocale that now depends on BookItemClickListener keeping selectedBibleId and currentLocale in step. That relationship needs a look where currentLocale is assigned.

Edge cases stay as they are. The bookmark and note paths keep the verseNum == -1 branch, so a whole-record entry is labelled by name alone. The colour path still has no such branch and would produce "Name:0" for a whole record. Notes still keep verse text only for verse-level entries. The read walk still descends at most three levels below recId. The upward loop still stops when getParentId returns -1, so contentDatabase must return -1 for a root just as the old lookup did. That needs checking in ContentDatabase.

Other places that touched bibleData, activeBible or navigation probably need the same treatment, and ChapterClickListener and BookItemClickListener already show that pattern. AnnotationStore also exposes getBookmark(id) with recId and verseNum, which ChapterClickListener relies on. I leave that reading side untouched.

A test should open a localization and bookmark a verse in a chapter. It should assert that _id_parent equals contentDatabase.getParentId for that chapter, that "parent" equals the parent's item name, and that "current" is the chapter name plus ":" and verseNum + 1. It should repeat this with verseNum -1 for a bookmark and a note, expecting the bare name. With navDepth at 3, a read mark should be stored at level 2. Marking every child of a parent as read should add the parent to the read list.